Null-check calls are spread over several near-identical local helper classes in different packages (NullCheck, NullChecks, Checks, ParamChecks). This makes the code harder to read and maintain. Every call site, including the cursor column lookup, should use the one standard Kotlin runtime check instead, with no change in behaviour.

In CursorMessageReader, the column lookup catches the exception when a column is missing. It builds a message listing the cursor's column names, passes it through NullCheck.checkParameter under the name "msg", and returns -1. That message is a freshly concatenated string and is never null, so the check cannot fail. The lookup still yields -1 for a missing column. The problem is not wrong results. It is that this file, like the others, depends on its own copy of a generic null-check helper.

I'll point the import at kotlin.jvm.internal.Intrinsics and call checkNotNullParameter with the same arguments, so the call stays as harmless as before. Other call sites also use checkNotNullExpressionValue and Intrinsics.compare, so each local helper must match its Intrinsics counterpart. The exception type thrown on null may differ, which needs a check. I also need to confirm the Kotlin runtime is a dependency, and look at whether the old helper classes still have callers before deciding their fate. A test should pin that asking for an absent column returns -1 without throwing.